When an emo video task is submitted, the status callbacks (the initial status and then status 3) arrive later from a background IO coroutine. Callers that update UI or state from the listener should get both updates right away, on the thread that submitted the task.

Right now the submit path sets `secondaryInput`, clears `isRunning` and registers the callback. Then it launches a `Dispatchers.IO` coroutine, and only inside that coroutine does it call `listener` with the current `maxCount`. The coroutine next returns early if `maxCount == 8`, and otherwise sets `maxCount = 3`, notifies again and calls `mService.createAiPhotoTask`. So both notifications run on an IO thread at some later time. A listener that touches views or non-thread-safe state is probably unsafe there, and the caller cannot count on seeing status 3 by the time submit returns.

I'll move both `listener?.invoke` calls and the `maxCount = 3` assignment in front of the launch, so they run synchronously on the caller's thread. The `maxCount == 8` check stays inside the coroutine. As its comment says, `start()` may set status 8 after submit has returned, and only the IO side can see that before calling `createAiPhotoTask`. A test should check two things. First, the listener gets the initial status and then 3, on the calling thread, before submit returns. Second, when `maxCount` becomes 8 before the coroutine runs, `createAiPhotoTask` is never called.